The screen's Scheme-visible procedures cannot be called through their procedure objects with the arguments the runtime actually passes. Calling the screen's onCreate procedure with a Bundle, dispatchEvent with a component, component name, event name and argument array, dispatchGenericEvent with a component, event name, boolean and argument array, or process-exception with an error object is rejected as an argument mismatch before the body ever runs. These entry points should accept their real argument shapes and behave exactly like the direct Java paths, so that Scheme-driven creation, event dispatch and error alerts work.

In Screen2Frame, match1 and match4 decide whether a call through a ModuleMethod is accepted, keyed on proc.selector. A nonzero return such as -786431 means the argument at that position failed its check, and apply never runs. The current checks assume a leading Screen2 argument for selectors 2 and 14 and in both four-argument branches. Selector 2 demands a Screen2 where the caller passes a Bundle. Selector 14 also demands a Screen2. Both four-argument branches demand Screen2, Component, String in the first three slots. That is shifted by one position from what callers actually pass, which is a Component, then a String name, then either an event name or a flag, then an Object[] of arguments. So every legitimate call through these procedure objects is rejected.

The cause is that the type checks describe a receiver-first signature that these procedures do not have. The screen is already the frame's own context and is not passed as an argument. I could loosen everything to accept any value. But the checks are what let the dispatcher reject bad calls early with a position-specific code, so I would rather make them match the real parameters. Selector 2 checks for a Bundle. Selector 14, which I take to be process-exception, accepts any value, since the error object can be any throwable. The comment at the top of match1 changes to say that 2 requires a Bundle and to drop 14.

Both four-argument branches now check a Component first and a String second. In the selector-16 branch, the third argument is not checked, which fits dispatchGenericEvent, where the third argument is the boolean saying whether the event is handled elsewhere. That branch then requires an Object[] in the fourth slot. In the other branch, the existing check on the third argument stays, returning -786429 on failure, probably a String for the event name in dispatchEvent, and it too requires an Object[] in the fourth slot. The failure codes keep their per-position meaning, from -786431 for the first argument to -786428 for the fourth. I still need to look at the apply1 and apply4 bodies to confirm that their casts agree with these new checks.

The tests should go through the procedure objects, not the Java methods. After launch, calling onCreate.apply1 with a fresh Bundle should leave Button1's text as "Text for Button1". dispatchEvent.applyN on Button1 should return Boolean.TRUE. dispatchGenericEvent.applyN with Boolean.FALSE should append the item and false to the recorded calls. process$Mnexception.apply1 with a YailRuntimeError should raise an alert titled with that error's type. Because the apply methods declare Throwable, those test methods need throws Throwable.